The meeting invitation screen reached from the web agenda shows nothing at the top but the meeting's bare content line. Time, place, creator and each member's answer are missing. The creator also can't see the sign-in code he opened. That top entry has to become a proper meeting header.

When it does, the invite screens test (opening, editing and force-reminding from the detail) must keep passing. Today it reads the first list row as a plain text view and compares it to the subject. It needs to go on checking that the detail shows the meeting's subject ("Budget meeting", then "Budget meeting, part two" after the edit), now read from the header.

MeetDetailAdapter currently has a single holder type. Every row, including position 0, is a bare TextView, and the first row holds the meeting's content. The companion work turns position 0 into its own view type, inflated from a header layout that carries the time, place, creator, the members' answers and, for the creator, the sign-in code. Comment rows stay plain TextViews. In MeetInviteScreensTest, the helper row(list, position) creates and binds a holder and then casts holder.itemView straight to TextView. Once the header is a layout rather than a TextView, that cast breaks for position 0, and all three waitFor calls that compare the first row with the meeting subject go with it.

The test only ever reads position 0, and only for the subject. Instead of keeping a general row helper, I'll replace it with subject(list). It binds position 0, looks up R.id.content_tv inside the header, and returns that text. The name says what is being checked and keeps the test independent of the header's other fields. MeetRemindDetailActivityTest takes a different route: it splits its helper into bound() and row() and adds a header() that collects the header's lines. That fits there because it checks many header fields. Here only the subject matters, and a single id lookup is the narrowest dependency on the layout. I'll leave a short doc line explaining that this is the subject as the header shows it.

One edge case: the adapter skips binding the header while meetInvite is still null. An unloaded header therefore just leaves content_tv at whatever the layout inflates with, and the waitFor keeps polling until the meeting arrives. That is the same behaviour as before, when the row was empty. The assertions must still pin down that the subject appears after load and updates to "Budget meeting, part two" once the edit result comes back. I should confirm that the header layout really uses the content_tv id for the subject.